SharedPreferences keys such as the privacy-policy agreement flag, the last version code, the login virtual number and the ad-open flags are written as string literals in many places: the settings screen, the start screen, the application class, the main activity and the reward-ad screen. A typo in any one copy would quietly read or write the wrong preference. Each key should have a single shared definition. The stored key names and the app's behaviour must stay exactly as they are.

Right now SettingFragment writes "sp_shudu_key_agree_privacy_policy" as true or false from the PrivacyPolicyPopup callbacks, and onDisagree then finishes the activity. It also reads "sud_sp_ad_open_02" to decide whether the support card stays hidden, which happens when the stored value is 1. The same agreement key is read in StartActivity to gate ad loading, and MyApplication reads and resets it after a version change. MediationRewardActivity writes the "sud_sp_ad_open_0N" keys, and MainActivity writes "sud_sp_ad_open" and the virtual number key. Nothing ties these copies together, so one misspelling in a single place would break the link between a writer and its readers without any error.

The baselibrary module is already shared by all these classes, so I'll put the constants in a CommonParameters class there: SP_KEY_AGREE_PRIVACY_POLICY, SP_KEY_LAST_VERSION_CODE, SP_KEY_LOGIN_VIRTUAL_NUMBER, SP_AD_OPEN and SP_AD_OPEN_01 to _04. Each constant must hold exactly the old literal, or existing users would lose their stored agreement and ad state. That would mean the privacy popup appears again and hidden cards reappear. In this fragment I only swap the literals for the constants and add the import, leaving the defaults and the logic as they are. StateUtils.adOpenState probably still uses its own literal and needs a look. A test should check that each constant's value equals the old string.